The report screen draws three full-width cards — results, findings and the care protocol — and each one repeats the same boilerplate by hand: a Card filling the width, a padded Column with vertical spacing, and a titleMedium heading. Any tweak to padding, heading style or card shape has to be made three times, and the copies can drift apart. I want these sections to share one common "card with a title" presentation, so the screen stays visually consistent and easier to maintain. What is rendered must not change, including the tighter spacing the findings card uses today.

Right now Results, Findings and ProtocolCard each open with Card(modifier = Modifier.fillMaxWidth()), nest a Column with Modifier.padding(16.dp) and Arrangement.spacedBy(...), and put a Text title in titleMedium as the first child. The only difference between the three shells is the title string and the spacing: Results and ProtocolCard use 8.dp, Findings uses 6.dp. Everything below the title is specific to each section.

The duplication is the whole problem. It is not a bug yet, but a design adjustment to one card would easily miss the others. Pulling the shell out into a private composable, which I'll call TitledCard, that takes the title, a spacing parameter defaulting to 8.dp, and a content lambda fixes that in one place. I'll give the lambda a ColumnScope receiver so callers keep the Column context they have now. That matters for anything that relies on ColumnScope modifiers, and it means the existing bodies move over with only their indentation changed. Findings uses Modifier.weight(1f), but inside a Row it creates itself, so that part is unaffected. This needs imports for ColumnScope and Dp.

I considered a slot-based design with a separate title slot, or passing a modifier through, but nothing here needs either. All three titles are plain strings in the same style, and all three cards fill the width. A String title and a spacing parameter cover the real variation without inventing flexibility nobody uses. Making spacing a parameter rather than standardising on 8.dp keeps the findings list looking exactly as it does now.

Layout behaviour has to carry over exactly. The title is still the first child of the spaced Column, so the gap between title and first item stays the same spacing value. The conditional pieces keep their current behaviour: Results still shows "Aucun module évalué" when modules is empty. ProtocolCard still shows the complementary header only when that list is non-empty, and the bundle title and why-block only when present. The HTML tag stripping on whyText is untouched. The local val bundle inside ProtocolCard now lives inside the lambda, which is fine for the smart-cast on bundle.whyHeading since it is still a local val. In Findings the val destructuring of color and tag per finding also stays inside the forEach.

Nothing outside this file should need to change, since all three functions keep their signatures and stay private. I'll add a short French KDoc on the helper to match the UI language of the strings. I should probably look for other cards in this file with the same pattern, such as around ProtocolSection or the image area, that could also use the helper. I'll leave them alone unless they match exactly.

If the screen has Compose UI tests or screenshot tests, the key things to pin down are that each section still shows its title ("Résultats", "Constats", "Protocole de soin") followed by its content, and that the empty-modules message still appears. A screenshot comparison before and after would be the most direct check that the padding and the 6.dp versus 8.dp spacing are unchanged. A findings case covering all three severities would confirm the colour and tag labels survive the move.